When a user taps an ordinary link inside one of the app's web pages (news, pages, presale forms, calculators, login, user centre and others), the page should load that link in place. Today several pages strip the site domain before loading, so the web view gets a bare path like "/other?a=1" instead of the full address, and the link does not open properly. Every in-place load should keep the whole link, domain included.

In NEWSListActivity.redirectUrl the url has getString(R.string.domain) replaced with "" up front, so the path can be matched against known routes. The fallback branch then calls webView.loadUrl(url) with that stripped value, which hands the web view a bare relative path. The current tests agree with the bug: they assert that loaded(page) equals "/other?a=1" rather than the full address. The fix is to keep the untouched input, rawUrl, before stripping it. Route matching still uses the stripped path, and only the final in-place load gets rawUrl. The other redirect handlers probably follow the same pattern and need the same fix. The user centre test already expected the full address. Links outside the domain, such as those on the login and user centre pages, should still go to another app through ACTION_VIEW and leave the page where it was.

For the tests, I'll fold the repeated tap-then-assert pair into one AppTest helper, loadsInPlace. It taps D + path and asserts that the full D + path was loaded. A sendsOut helper taps D + ".other/a" and checks two things: an ACTION_VIEW intent goes out with that data, and the shown page does not change. In this file, the detail page, news list, presale list and calculator switch to the helper. The presale form also gains an in-place check for "/government/rules".